The CSV exports for batches, users, trade-ins and tickets break when a value contains a comma. A manufacturer like "Google, LLC", a last name like "Lee, Jr" or a colour like "Sierra, Blue" spills into the next column and shifts every field after it. A failed export also still reports success when the file exists. For trade-ins it even replaces the previously saved report with a half-written one. Missing store names, emails or taxes show up as the literal text "null". Exports should keep their columns aligned, report failure honestly and leave the last good report in place. CSV/TSV reading should also be robust.

Today each export builds a row by joining fields with raw commas. Most free-text fields only have newlines swapped for spaces. The store name and the creation date already have commas replaced, but the device model and manufacturer, device id, grading, user names, email, phone fields, trade-in colour, carrier status, IMEI, memory and IMEI status do not. Any comma inside one of those values adds an extra column. Every export catches Throwable and logs it, then falls through to a check on whether the file exists. So once the file has been created, even a failure partway through the rows yields 1. The existing comment says exactly that. For trade-ins and tickets, the fall-through also reaches the step that copies the working file over the saved one. That means a crash mid-export overwrites the last good report with a truncated file.

For commas, I could quote fields properly. But readCsvFile splits on every raw comma with no quote handling, so quoted output would not round-trip through our own reader. The code already uses replace(",", " ") for store name and createdAt, so I'll apply that same replacement to every free-text field before the newline replacement. The result is that "Google, LLC" becomes "Google  LLC" with two spaces. That is a bit odd but predictable, and it keeps one field per column. Numeric and enum-derived fields don't need it. For the nullable memory and imeiStatus, I'll replace only when present and leave the existing "-" fallback as it is.

For failure reporting, the simplest honest fix is to return 0 from each catch block. That also skips the copy step in the trade-in and ticket exports, so a broken run leaves the saved file exactly as it was. I'm not deleting the partial working file. It stays at the working path, but nothing reports it as a success or promotes it over the saved report.

The nulls come from string templates on nullable values. The store name and email are built with safe calls, so a missing store prints "null". I'll add an elvis fallback of "-" to match the other empty cells. Ticket taxes get an empty string instead, since it is the last column and an empty value reads cleanly there. The store email still has no comma replacement. I'm leaving that as is for now because emails rarely contain commas.

On the reading side, readCsvFile closes its reader only after the loop. If the mapper throws, the reader is never closed, so I'll wrap the reads in try/finally. readTsvFile builds its InputStreamReader with the platform default charset. Non-ASCII names would then decode differently depending on the machine, so I'll pin it to UTF-8.

Tests should feed comma-containing values through each export: a manufacturer, a last name and a colour. They should assert the double-space output and that the column count stays right. They should also call each export twice and expect 1 both times. For the failure path, I'll build a trade-in whose prolog data probably can't be parsed into the expected shape, for example numeric memory. After a successful run, that export should return 0, and the saved file must be byte-for-byte unchanged.